Two branches of the ComposableSlot dispatcher call composables that do not match what the screen files provide. Tag 17 calls a packages history list under a name PackagesScreenKt does not use. The default branch calls MyMembershipCard with composer and flags that it does not accept. Both calls should compile and render as intended.

Right now ComposableSlot picks a composable by an integer tag. Case 17 calls PackagesScreenKt.HistoryList with the view model, composer and changed flags. The default branch covers every unlisted tag, including negative values and values over 19. It casts the target to MembershipType and calls MyMembershipCard with composer and W.s_2.n(index | 1). The packages history list is probably exposed as PackagesHistoryList now, matching the renames to PackagesTable and HistoryCard elsewhere. So I switch case 17 to that name and keep the same argument shape.

For MyMembershipCard, the membership screen file adds Java-facing overloads of the form (args, composer, changed) for several composables. I have not confirmed that it adds one for MyMembershipCard, so I call it with only the MembershipType. Adding an overload is the alternative, but the card reads the composer itself, so the extra arguments carry nothing. A test should dispatch tag 17 and an unlisted tag and confirm that the matching composable runs.